The purchase popup's loading indicator and its cached coupon video lookup still use the old loading popup and file-name helper, which are being replaced by shared utilities. The popup should build against them, keep its own reusable spinner, and still find cached videos.

PurchaseViewHolder creates a loading popup once and keeps it on the shared dialog, and it builds the cached video's path from the coupon URL through FileUtils. Both helpers now live in app.util3 with new entry points. SvgaLoadingPopup offers getInstance() for a shared singleton and newInstance() for a private one. I pick newInstance(), because the comment says the popup is kept on this dialog and reused. If I used the singleton, another screen's release() could take down this spinner. PurchaseDialog already calls release() instead of dismiss(), so the two files stay in step.

For the video, getFileNameFromUrl keeps the last path segment and drops any query. If the old helper kept the query, names of already cached files would change and those videos would probably be downloaded again. The completion flag CoverDownloadListener stores must use the same name, and that still needs a look. A test should check URLs with a query, without one, and without a slash, and check that one popup instance is reused across shows.